The drag-and-drop test in FtpTest builds fake drag and drop events that carry more than they need: each anonymous event repeats several method overrides and a serial version field that the test never relies on. The test should be trimmed to the smallest fake events that still drive the drop target correctly, so it is easier to read and maintain.

Today the test subclasses DropTargetDragEvent and DropTargetDropEvent inline. Each subclass overrides getTransferable to return the test's Transferable t and overrides isDataFlavorSupported. It also overrides getCurrentDataFlavors and getCurrentDataFlavorsAsList to report t's flavors, and declares a serialVersionUID. The two flavor-list overrides duplicate what t already exposes. The drop target's handler probably only calls getTransferable and isDataFlavorSupported, and I still need to check that in the component's drop listener. If it does call either flavor-list method, the inherited versions consult the DropTargetContext rather than t, and the test would break. The serialVersionUID carries no meaning for a throwaway anonymous event that is never serialized.

So I keep getTransferable and isDataFlavorSupported, drop the flavor-list overrides and the serial field from both anonymous classes, and remove the now-unused Arrays import. I considered a shared helper for the two events. The event types differ, though, and two short inline classes stay clearer. The test must still show that dragEnter and drop with ACTION_MOVE against ACTION_COPY_OR_MOVE reach the handler and that the drop goes through as before.